The code that deletes a favorite or history entry from the word lists still runs on the project's own callback, DAO, statement and dispose-handle types. The favorites and history data layer is moving to Room's entity adapters, with RxJava callbacks. Until this task moves as well, the delete from the options menus no longer matches the DAOs the database hands out. Deleting an entry must keep working as before: one row removed inside a transaction, the statement always released, and the task still usable as an Rx callback that keeps a subscription handle.

Today DatabaseTask implements ItemCallback, and its execute method branches on kind. Kinds 0 and 1 cast the argument to UserDatabase and call deleteEntry. Any other kind casts the argument to DisposeHandle and stores it in payload. In deleteEntry, kind 0 takes the WordDao from getFavoriteDao, reads the FavoriteWord at the favorites menu listener's position and deletes it inside a transaction. The history branch does the same through getHistoryDao. Each branch acquires a SqlStatement from the DeletionAdapter, binds the entry, runs executeUpdateDelete and releases the statement in a finally. setTransactionSuccessful is reached only when all of that returns normally.

The need comes from the data layer. Favorites and history now live behind FavoriteDao, a single class for both tables that picks "Favorite" or "history" by kind. It exposes the RoomDatabase and an EntityDeletionOrUpdateAdapter whose query deletes by id. getFavoriteDao and getHistoryDao probably both return it now, so the WordDao and DeletionAdapter types this task names no longer fit. The callback side moves to RxJava, so the task should become a Consumer with accept, and the stored handle should be a Disposable.

I could rebuild the acquire, bind, execute and release sequence by hand against SupportSQLiteStatement. Room's handle method already does that sequence, releasing in a finally, so I call deleter.handle(entry). The existing comment about the statement being released on failure stays true. The UserDatabaseTest already deletes rows this way through history.deletionAdapter.handle and favorites.deletionAdapter.handle, so both tables get exercised. The transaction bracket stays as it is: beginTransaction, handle, setTransactionSuccessful, and endTransaction in the finally. A throwing delete still rolls back.

The edge cases are unchanged. The payload's position indexes the shared list at the moment the task runs, so the list must not have shifted since the menu opened. The history branch is the default of the inner switch, and accept only routes kinds 0 and 1 there. Every other kind just stores the Disposable. The deletion adapter binds the id of a FavoriteWord or casts anything else to HistoryWord. Handing the wrong row type to the wrong table would therefore delete by that row's id rather than fail with a cast error. Callers that called execute probably now pass this task to an Rx subscribe or call accept directly. Those call sites, and the old callback, DAO, statement and handle classes, still need a look so that nothing refers to them afterwards.

A test should build the task with kind 0 and a favorites listener at a known position, call accept with the database, and check that exactly that favorite row is gone while the history rows stay. It should do the mirror case for kind 1. For another kind, it should check that accept stores the given Disposable in payload. If practical, a delete that throws should leave the row in place.